Every screen builds its own Retrofit client against a hard-coded base URL, and those URLs differ from one screen to another. Feedback, sign-up, games, payments and the rest should all talk to one backend address. That address should be set in a single place, so switching servers does not mean editing every activity.

ActivityFeedback builds its Retrofit instance inline. It uses a logging OkHttpClient, a lenient Gson, and the scalars and Gson converters, and passes a literal base URL. PlayGames, ResetPassword, OtpVerification, ActivityDPMotor, ActivitySPMotor, SangamGame, FundHistory, PaymentRupeeDeposit and Sign_Up all follow the same pattern. Each one carries its own literal, and the literals point at several different hosts, some over http and some over https. That drift is the problem: any server move has to be repeated in every file, and it is easy to miss one.

The smallest fix is to have each screen read one shared constant from RetroApp in the webservers package, next to RetroApi, and leave the rest of each builder untouched. The constant has to end with a trailing slash, or Retrofit rejects the base URL. I could go further and route every screen through one shared Retrofit instance. I am not doing that here, because the client setups differ from screen to screen. A test should check that each screen resolves its requests against that single base URL.